The chart-rendering code in the ground-value activity has local names that mislead readers. `l` holds the legend. `addressVM` is the selected plot address, not a view model. `groundsValueMap` reads awkwardly. `firstChar` is the group key, and that key is sometimes the whole usage type ("gi"), not a first character. Anyone maintaining the grouping logic can misread what these variables hold. Rename them so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the render routine takes the chart's legend into a variable called `l` and sets its text size. It fetches the selected plot address from `addressesVM.getSelectedPlotAddress()` into `addressVM` and then reads `groundvalues` from it. It fills two parallel maps, `groundsValueMap` with the raw GroundValue objects and `entriesMap` with chart Entry points. In "all" mode the key for both maps is called `firstChar`. It is the first letter of `usage_type`, except when the usage type is "gi", where the whole string is used so "gi" stays separate from "g". So the name `firstChar` is wrong for exactly the case the comment calls out, and that is the most confusing one.

The problem is only about names, so the fix is to rename. `l` becomes `legend`. `addressVM` becomes `selectedAddress`, which matches the getter it comes from and stops suggesting a view model type. `groundsValueMap` becomes `groundValuesMap`, and the comment that mentions it must be updated to the new name. `firstChar` becomes `groupKey`, because it is the key the values are grouped under and that holds whether it is one letter or "gi". I could instead split the "gi" special case into a helper that computes the key. That would change the code's structure, not just its names, and is more than this cleanup needs. Inline renaming keeps the logic exactly as it is.

The edge cases all concern not changing anything by accident. Every use of `firstChar` must move to `groupKey` together: the declaration, the "gi" reassignment, the containsKey check, both puts, and both gets. If any use is missed, the code fails to compile, or it uses a stale variable and groups values under the wrong key. The same goes for `groundsValueMap`, which also appears in the single-type branch keyed by `uType`. All of those uses have to be renamed too, even though that branch leaves the key name alone. The `final var` declarations stay as they are. The truncation of `gv_exact` to int for the Y value stays the same, and so does the `Objects.requireNonNull` wrapping.

Nothing outside this method refers to these locals, so no other code in this file depends on them. The same naming pass is going through other classes at the same time. It renames parameters such as `en` to `value` in `getTypeByValue`, `method` to `route` in `createNewConnection`, and `old_password` to `oldPassword`, and it corrects stale log messages. None of that changes behaviour either. The one thing to check is whether later code in this method, past the part I'm editing, still refers to `groundsValueMap` or `addressVM`. If so, those uses need renaming as well.

No new test should be needed, since behaviour is unchanged. Still, a test on the chart grouping would pin down the value of this cleanup. Given ground values with usage types "wa", "wr", "g" and "gi" in "all" mode, it should produce groups "w", "g" and "gi", with one entry per value at (year, truncated gv_exact). Choosing one usage type should produce a single group under that full type.